When a native ad passes the four-hour age limit and is replaced, the old ad is never destroyed. Expired native ads should be destroyed once their replacement arrives, so they do not hold resources. The clock test should check that the replaced ad is destroyed.

Right now `NativeAdPreLoader.loadAd` reads the previous ad from `adStateFlow` before it sets the state to `NativeAdLoading`. It takes that ad only if the state is a `NativeAdLoaded`, and destroys it in `forNativeAd` when the new ad comes in. The expiry path probably moves the state off `NativeAdLoaded` before the reload starts, perhaps to an expired marker. In that case the cast gives null and the stale ad is never destroyed.

Reading the old ad from the state depends on what the state happens to say. Instead I'll keep the last loaded `NativeAd` in a private field of the preloader. In `forNativeAd` I destroy that field's ad, then set the field to the new one. The old ad is still destroyed only when the new one arrives, so it stays usable while the load runs. I still need to check whether other state changes, such as the mode-off path, should also release it.

The test in `AdClockTest` already idles past the limit and waits for a `Loaded` ad that is a different object from `first`. I'll add an assertion that `first.isDestroyed` is true, and note "and destroyed" in the class comment.